The settings-loading callback `AdsSettingsLoader.AssetsLoadCallback` has inverted method names. `onSuccess()` means "this source failed, try the next one", and `onFailure()` means "settings loaded". Every implementer and caller has to remember the swap, and comments warn about it all over the loader chain. Rename the two methods so their names say what they mean. Behaviour stays the same.

Today `AssetsLoadCallback` declares `onSuccess()` and `onFailure()` with the meanings swapped. `loadFromAssets` calls `onSuccess()` when the asset is missing or its JSON is bad, and calls `onFailure()` when parsing works. `JsonLoadCallback` and `BackupJsonLoadCallback` do the same swap on top of the honestly named `LoadCallback`. `BackupSettingsCallback` and the backup timeout path in `BackupTimeoutListener` treat `onSuccess()` as "move on", and `FailoverSettingsCallback` treats it as a failure that reports false. The fix is only in the naming. I don't want to swap the call sites so the old names become truthful, because the chain of fallbacks depends on which branch means what, and flipping them risks breaking the chain. Renaming to `onLoaded()` and `onSourceFailed()` keeps every call site on the same branch and makes each one readable. `LoadCallback` keeps its `onSuccess`/`onFailure`, since those names are already correct.

Every implementer and call site has to switch names, including the nested anonymous callbacks in `BackupSettingsCallback`. The comments that explain the inversion need rewriting. Other callers probably exist in files I haven't opened yet and still need a look. In the test class, the existing test should be renamed. It should keep pinning the semantics: a readable asset yields `onLoaded` with the loaded config length. Then an unreadable asset yields `onSourceFailed`, with the earlier config left untouched.